A new player sees 50 coins, but the first coin change ignores that balance. Adding 30 stores 30 instead of 80, so coins disappear. A spend that would leave the balance at exactly 0 is also rejected. The stored balance should start from the same 50 the player sees, and a total of 0 should be accepted.

In increaseCoins(Context, long), a missing "coins" preference is read as 0. The method adds the amount and writes the result only if it is at least 1. The level-based method further down also reads a missing value as 0. What the player sees comes from getCoins, which I take to treat an absent balance as 50. So a first add starts from a different base than the display, and the 50 coins are lost at the first write. The at-least-1 rule also blocks any spend that would bring the balance exactly to zero. I could instead make getCoins default to 0, but that would change the starting balance players see. Matching the writers to the display keeps what is already on screen.

I am changing both reads to default to 50 and lowering the threshold to 0. Negative totals are still not stored, so stored 10 plus -20 leaves 10. The doc comment needs to state the new rules. Tests should cover these cases. With empty prefs, adding 30 stores 80. Stored 10 plus -10 stores 0. Stored 10 plus -20 keeps 10. The level path starts from 50 when nothing is stored. Other readers of "coins" probably need a look for the same default.